The doc comment on ActivateEditor says only that it swaps the placeholder for the unit layout. The method also rebuilds the roster rows, which readers can easily miss. The comment should say so, and the inline note explaining why should be shorter.

ActivateEditor hides the placeholder frame if it is still visible and shows the unit layout if it is not already showing. It makes the detail action bar visible, hides the refresh progress bar, and then calls RebuildRoster(). Its Javadoc stops at the visibility part, so someone reading the method's contract would not expect it to rebuild the rows. The inline comment above the call does explain the reason, but it spends two lines on it and partly restates what the method does.

I am moving the "what" into the Javadoc: the method builds the rows of the roster that is being opened. The inline comment keeps only the "why": rows left over from the previous roster would pass their skills on to the units at the same positions. I could also pull the rebuild out of the method and have callers trigger it. That would change behaviour and could leave stale rows for any caller that forgets to rebuild, so I keep the call where it is. Only comments change, so there is nothing new for a test to pin down and nothing else has to change.